The FAQ screens still depend on the old app-level activity base class and helpers (app.BaseActivity, app.Resource, app.ThemeUtils). They should build against the shared app.feeds equivalents so the FAQ list compiles, looks themed like the rest of the app, and can be covered by tests.

FaqActivity currently extends app.BaseActivity and imports Resource and ThemeUtils from the app package. The sibling FaqArticleActivity is moving to app.feeds.ThemedActivity, app.feeds.Preferences and support.DialogUtils, and the new FaqViewModel already emits app.feeds.Resource. If FaqActivity keeps the old Resource type, its observer on getFaqResult would probably not type-check. So I switch the base class to ThemedActivity and point Resource and ThemeUtils at app.feeds. FaqResponse, FaqViewModel and ItemClickListener stay in app, and Logger already comes from app.feeds. I should still check that the theming calls FaqActivity makes exist on the app.feeds ThemeUtils and that ThemedActivity provides whatever lifecycle hooks BaseActivity gave it.

I am not moving FaqActivity's collaborators around or rewriting it. A plain rebase onto the shared base keeps the rest of the file untouched. The test should pin down two things. The screen lists the server's categories in order, ending with the contact category. It should also hide the progress bar once loading finishes, with the bundled asset as the fallback when the server fails.